The barcode scan handler is hard to read because the names it relies on are vague. "findMaster" and "findCompetitor" do not say which code they match on, "logScanOwnProduct" sits awkwardly beside the competitor event, and the view hidden at the start of every scan is not clearly named. I want the handler to read in terms of what actually happens: a GTIN lookup, a competitor-UPC lookup, a brand-product scan event and the dialog's close button. Scanning behaviour and analytics should stay as they are.

When a code is scanned, the handler does several things in order. It clears any pending load task and resets the product dialog. It hides one of its views. It then tries ProductLookup.findMasterByShortGtin first, and only if that finds nothing does it fall back to masterStore.findMaster. On a hit it fills the dialog, sets up the try-on button and fires two analytics events. On a miss it logs a competitor scan for every such code and asks the repository for a competitor entry. None of this logic is wrong. The trouble is the names: findMaster and findCompetitor hide that one matches a GTIN and the other a competitor UPC, and the view hidden at the start is the dialog's close button.

I am renaming at the source rather than adding comments here. The callees are probably used by other callers, and the clearer names should carry there too. So the handler calls masterStore.findByGtin, repository.findByCompetitorUpc and AnalyticsTracker.logScanBrandProduct, and it hides productData.closeButton. The methods themselves, and the productData field, have to be renamed in their own classes. Every other caller needs updating so the build stays consistent. I still need to confirm in the product-data class that closeButton is the same view the old name pointed to, and not a different one.

The order must stay exactly as it is. The short-GTIN lookup comes first, with the store as fallback. The competitor event fires even when no competitor matches. The brand-product event gets product2.gtin, not the raw scanned code. A test should pin all of these down, and also check that the close button is hidden on every scan before the dialog is shown.